The view-binding class for FirmwareActivity keeps the back button's view in a field with an opaque numeric-style name, view7f08008d. Readers can't tell which view it holds or why it is kept. Rename it so its purpose as the back-click view is obvious, matching the other binding classes.

FirmwareActivity_ViewBinding finds the iv_back view and stores it in a field called view7f08008d. It attaches a DebouncingOnClickListener that calls onClick, and in unbind it clears that listener and nulls the field. The behaviour is fine. The trouble is the name, which says nothing about which view it is or why the binding keeps it. The field exists only so unbind can detach the click listener and drop the reference back to the activity. CamFragment_ViewBinding and GuideFragment_ViewBinding are getting the same treatment, with names like backClickView, settingClickView and nextClickView. For consistency I'll call this one backClickView.

This is a pure rename. The field is private and used only in the constructor assignment and the two lines in unbind, so nothing outside the class changes. I'm keeping the order of operations in unbind and the debouncing listener as they are. No new test is needed beyond checking that it compiles and the back button still works after binding and unbinding.